The mind map record screen uses view IDs that say nothing about the view: the back button is `imageViewFirst` and the empty-state image is `imageViewSecond`. Sibling screens and dialogs have the same problem. Layout views should get descriptive IDs, and the code should refer to them by those names, so it is readable and easier to maintain.

In `MindMapRecordActivity`, `initView` wires `imageViewFirst` to `onBackPressed`. The file-list update caps the list at three entries. With no files it hides the grid and shows `imageViewSecond` in its place. When there are files it does the reverse. Nothing is broken here. The names just hide what the views are. I rename the layout IDs so the binding exposes `ivBack` and `ivPdf`, and I update the activity to match, including the comment that names the empty-state view. Behaviour stays the same: the same click handler and the same visibility toggling, just under new names.

The binding class is generated from the layout, so the layout XML has to change along with the code. The conversion record screen, the input text screen, the mind map fragment and the node edit dialog need the same kind of rename. Any generated binding impl, plus tests such as `ConvRecordTest` that read `imageViewSecond`, must move to `ivPdf`. A test should still confirm that the empty-state image is visible after the last file is deleted. I still need to search the whole project for any leftover reference to the old IDs.